The candle chart breaks down for low-priced assets and when scrolled. If every price is far below 1, such as a token trading at fractions of a cent, the vertical scale is stretched over at least one whole unit. The candles collapse into a flat line, and small indicator values get clipped too. Separately, once the chart is scrolled, the crosshair's vertical line jumps to a candle other than the one under the pointer. The chart should scale to the real price range at any magnitude, and the crosshair should always mark the candle under the pointer.

In the price-axis setup, the renderer takes the max high and min low and floors their difference at 1.0F through o.a_2.E, which is probably a coerce-at-least. That works for prices in the tens or hundreds. For an asset trading around 0.0001 the real range is tiny, but the floor forces a range of 1.0, so every candle sits in a thin sliver. The visible range, which is rangeScale times priceRange, has a second fixed floor of 0.0001F. The indicator normalisation floors maxAbs the same way, so tiny oscillator values get flattened.

My fix is to make the priceRange floor relative to price instead of absolute: maxPrice * 1.0E-4F. A flat series still gets a sensible nonzero band, and that band matches the asset's magnitude. A smaller fixed constant would only move the problem to even cheaper assets. For the visibleRange floor and the maxAbs floor, the only job left is to avoid dividing by zero, so Float.MIN_NORMAL is enough. One edge case: if maxPrice is 0, or every price is 0, the relative floor becomes 0, and priceRange can be 0. In that case the MIN_NORMAL floor on visibleRange is the only protection against a zero span, so it has to stay above zero. Negative prices seem unlikely but would make the relative floor negative. That is probably acceptable, because visibleRange is still floored.

The crosshair bug is a coordinate mismatch. crossIndex is computed as the clamped raw x divided by slotWidth. crossX then comes from candleX(slotWidth, scrollOffset, crossIndex), and the existing comment says candleX includes the scroll offset. So when the chart is scrolled, the line is drawn away from the pointer. I add scrollOffset to x before dividing, so the index uses the same coordinate space as candleX. I should still check the sign convention inside candleX to confirm that adding is the correct inverse. The existing clamp to 0..candles.size()-1 still handles pointers beyond either end.

Tests should cover three things. A series with highs and lows around 1e-5 should fill the chart height instead of collapsing. A flat series should still render without NaN. With a nonzero scrollOffset, the crosshair index should match the candle whose candleX lies under the pointer.